The default date-range code in RechargeActivity, and in similar screens, calls toString() on the String that SimpleDateFormat.format already returns. This is redundant noise. Tidy it up so each default begin/end date field is still filled with exactly the same text as before.

When the screen resumes, RechargeActivity fills edtRechBegDate with the date seven days back (86400000L * 7L ms) plus " 00:00:00", and edtRechEndDate with today's date plus " 23:59:59". Both values come from dfDate.format(...).toString(). Since format returns a String, toString() returns the same string, so the call does nothing. Dropping it leaves the concatenated text unchanged. The only difference would be if format returned null, and it never does here.

The same pattern repeats in TaskpayActivity, PenaltyActivity, MesgActivity's end date and TaskActivity's four fields, so I'll clean those up together. The MesgActivity begin date, which is split across lines, may be left as it is for now. I'm keeping the reset-on-resume behaviour and the millisecond arithmetic unchanged. A test only needs to check that the fields still read "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" with the same dates as before.